When a QR scan finishes, the scanned text goes to the page's JavaScript callback as-is. The callback then gets broken or wrong values, especially when the code contains quotes, backslashes or newlines. The page should always receive the exact scanned text as a plain JavaScript string.

In the activity result handler, QRModule reads QR_RESULT from the intent and passes scannedCode straight into _webView.call(_callback, …). WCWebView.call probably builds a JavaScript call expression by pasting its arguments in as they are. A bare value then becomes source text, not a string literal. Plain words turn into identifiers, and any quote or backslash changes how the expression parses. I want each value escaped for ECMAScript with StringEscapeUtils.escapeEcmaScript and wrapped in single quotes at the call site. That way the callback receives a real string. I am not changing call itself, because some modules may pass values that are already JS expressions.

The same problem affects the login callback in DialogModule and the get callback in StorageModule, so they get the same wrapping. There are probably more callers that still need a look. I also need to check that commons-lang3 is on the build path. A test should scan codes containing single and double quotes, backslashes, newlines and non-ASCII characters, and check that the callback gets them back unchanged.